The home and island tests look up story progress by bare numbers (23 and 101). A reader cannot tell which story each number means, and the same number is repeated across several tests. These lookups should name the story they refer to, so the tests stay readable and consistent.

HomeJobTest asserts that storyProgress.get(23) equals 100 after finishHouseTutorial. HomeTestBase polls the same key 23 to detect the end of the house tutorial. NyoroIslandJobTest waits on key 101. Social2JobTestBase seeds both 23 and 101 to 100 through UserDataManager.setStoryProgress. These magic numbers are duplicated, so if one drifts, the helper and the assertion could silently check different stories.

I'll use named ids from StoryId in com.quatera.moo.constant: HOME for 23 and ISLAND_BAROMETER for 101. I'll switch every one of these call sites together. The constants probably need to be integer-typed so that storyProgress.get and setStoryProgress keep working as before; that is worth a look. Behaviour should not change. In this file the check is still that progress equals 100 after the tutorial, and it still has to match the key HomeTestBase waits on. That agreement is now enforced by the shared name.